The login screen's account request is wired with terse, unclear calls like `e(w7.a_2.a)`, `a(...)` and `c(...)`, plus an `AndroidSchedulers` imported from an unfamiliar package. Nobody can tell at a glance which thread the request runs on or where the subscription is tracked. The login request, like the other screens' requests, should read as plain RxJava so its threading and lifetime are obvious and easy to maintain.

Right now `LoginFragment` calls `api.getAccount()`, then `.e(w7.a_2.a)`, then `.a(AndroidSchedulers.mainThread())` with `AndroidSchedulers` taken from `main.thread.scheduler`. It subscribes with `.b(...)` using a `MultiResponseHandler`, a `ResponseErrorHandler` and an `AuthCodeErrorHandler`, and passes the result to `viewModel.compositeDisposable.c(...)`. From how the chain is built, `e(w7.a_2.a)` probably picks the background I/O scheduler, `a(...)` switches delivery to the main thread, and `c` adds to the composite disposable. But none of that is readable. The same pattern is being rewritten in `MusicViewModel`, `AuthCodeBindingImpl`, the favorite and history delete fragments and `MainActivity`, so this screen should match them.

I'll write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, import `AndroidSchedulers` from `io.reactivex.android.schedulers` and `Schedulers` from `io.reactivex.schedulers`, and register with `compositeDisposable.add(...)`. The handlers and their arguments (`viewModel`, `preferences`, the codes 4, 4 and 1) must stay exactly as they are. The terminal `.b(...)` call keeps its current form here, which still needs a check that it compiles against the standard `Observable` type. A test should confirm that the login request resolves its handlers on the main thread and that the subscription lands in `compositeDisposable`, so clearing the view model cancels it.